The registration report no longer builds against the reworked shared report, table, message and dialog interfaces. The other reports already follow the new contract, so the client cannot compile while this one lags. The registration report should work as before. It should list an event's registrations with the same columns, formatted registration date, city name and approver name. It should offer "Update Status" for the first selected row, and show that button only to users who may change status. All of this should go through the current APIs, so the report behaves like the others.

Right now RegistrationReport implements the old ReportData contract. It overrides processMessage(CommandMessage), getRows, setIndex, setFlag, initReport and getComboBoxModel. It hooks into the table with setReportSource and reads the selection with getSelectedData. It opens ActionDialog, registers its button through registerActions, and gates the "Update Status" action on canUpdateStatus(). The surrounding code has moved on. ClassFinderReport and the new FlexibleReportModel implement handleMessage(Message), getTableRows, print, setZeroBalance, printTypeChanged and getPrintTypes, and they call setTableListener. EventTableModel uses getSelectedRows, StatusDialog, and EventRegistry.register with getButtonPanel. So this class's @Override methods no longer match anything, and its calls point at methods that are gone.

I am not restructuring anything. I am doing a mechanical port so the report keeps its behaviour. Each old call maps onto its new counterpart, and the empty print and combo-box hooks stay empty under their new names, with the model still returning null. The message handling keeps its shape. It reacts only to ReportRequest and takes the rows from getResultList instead of getRegistrations. It builds the title from selectedEvent.getTypeId() where it used getNameId(). Other message types are still ignored, and columnNames and classTypes stay null until the first ReportRequest, as the comment says.

For permissions I am following what EventTableModel does and using SettingsCache.isAdminMode() in both places. The constructor uses it to decide whether "Update Status;" is registered at all, and the action handler checks it again. Before, the handler asked this.session while the constructor asked ClientSession.getInstance(). After the port, both places use one static check, so they cannot disagree. The order inside the handler stays as the comment describes: the missing-row message comes first, then the permission test. Only the first selected row is sent to StatusDialog with the "REG_STATUS" configuration, as before.

ContactMessage has renamed accessors, so the column mapping in the value switch moves to getDob, getSex, getMobileNo and getAadhar. The column indices and their order stay as they are. In fillLocalData, the registration date is now formatted through session.getSettingsObject().formatDate instead of DateUtils with a null pattern. This matches EventTableModel, which already takes its date formatter from the session's settings object. The city lookup becomes AddressFormatter.cityName. I still need to check that formatDate handles a null registration date the way the old call did. I also need to check whether getResultList can come back null, because fillLocalData iterates rows directly.

Outside this class, I should check that the ReportData interface, ReportTable, EventRegistry, ContactMessage, ItemGroup and ReportRequest really expose these new names. The other reports depend on them too, and any caller of the old names still needs a pass. The DateUtils import may become unused here once formatting moves to the session settings, and I should tidy that.

A test should feed a ReportRequest and confirm several things. The title uses the event's type name. Each column index returns the right ContactMessage field. REG_DATE, CITY_NAME and USER_NAME are filled in local data. With admin mode off, the button panel gets no "Update Status" button and the handler does nothing, even with a selected row. With admin mode on and a row selected, StatusDialog receives exactly the first row's record id.